The intro and tutorial frames look up their text with raw string keys such as "intro_5", "next" and "skip", typed out in each frame. A typo in any of these keys only shows up at runtime as missing or wrong text. Each key should be defined once where the localisation lives, so that the compiler catches misspelt lookups.

In Intro_4, the info blocks and the next button each call Loc.getString with a string literal: "intro_5", "intro_4" and "next". The literal "next", plus "skip", "intro_3_0", "gun_shot", "enter" and others, is repeated across the other frames. Nothing checks them when the code is built. I am giving Loc a public constant for each key, such as INTRO_5, INTRO_4 and NEXT, and passing those constants to getString.

I prefer this to an enum or a new lookup method because getString's signature and the bundle files stay as they are, so the change is only at the call sites. Each constant's value has to equal the old literal exactly, including "intro_00" compared with "intro_0". Otherwise the lookups break. A good test asserts that every Loc constant resolves to a non-empty string in each bundle. Other callers that still pass raw literals probably need the same treatment, and I should search for them.